On the picture management screen, deleting images succeeds on the server but the grid keeps showing them until the user leaves and returns. Tapping "select all" also does nothing. The list should refresh after a delete, and select all should work for both image sets.

Right now `onMallStoreExtendsCallBack` has an empty body. A successful delete therefore never touches the list, and the stale entries stay on screen. The click handler also has no case for `R.id.ll_allChoice`, so taps on it fall through and nothing happens.

I want the list to match the server, so after a delete I reload the set, the same way `onResume` probably does, rather than removing items locally. I only reload when `getFlag() == 1`, since `TempResponse` treats a flag of 1 as success. The set to reload comes from `uploadPicType`: type 1 calls `getMallStoreMultiImage` and type 2 calls `getMallStoreShowImg`, both with `TempLoginConfig.sf_getMuseStoreId()`. A failed delete, or any other type value, leaves the list as it is.

For select all, the new case calls `doAllChoice()`. I still need to check that it selects every item in the adapter and that `doDelete` then picks all of them up.

A test should cover three things:
- after a successful delete, the correct set is re-requested for each type;
- a failed delete triggers no request;
- select all marks every image.